In EncryptingInterceptor, the key-exchange fields and locals have misleading names. The fixed remote public key is called `sharedKey`, although it is not the shared secret. The freshly generated local key pair is called `anotherKey`. Readers can mix up the remote key, the local pair and the computed secret. Rename them so each name says what the value is, with no change in behaviour.

The constructor builds a KeyExchange, generates a key pair from 32 random bytes, and stores that pair's public key as hex in publicKeyHex. It then computes a secret from the pair's private key and a static int array, and narrows each of the 32 ints of that secret into sessionKey. The static array is documented as the fixed remote public key used in every exchange, yet it is named `sharedKey`. The result of computeSecret is the local `shared`. So two names suggest "shared" for different things, and the real key pair is called `anotherKey`, which says nothing about its role.

I'll rename the static field to remotePublicKey, matching its doc comment. I'll rename the local pair to keyPair, since it is the only pair in the constructor. `shared` keeps its name because it really is the computed secret. Both renamed names are private, and the field is used at one call site, so nothing outside this class should need to change. The hex value, the computeSecret argument order and the narrowing loop stay the same. Any existing test of the derived session key or publicKeyHex format should pass unchanged. No new test is needed beyond confirming behaviour is identical.